The square list fragments each call the shared scroller helper through different method names for the same actions: binding the list, correcting its position, and resetting scroll state. The partner list fragment should use the same helper calls as its sibling fragments, so that they behave alike and the helper API stays small.

In this fragment, initRefreshView hands the RefreshListView and mFilterBanner to the helper through attachScrollView, with a (View) null cast for the third argument. Before the delayed smooth scroll, the refresh-to-top path calls resetScroll. The sibling fragments say the same things as bindListView, attach, resetScrollState, reset, correctList, correctListView and correctListPosition. I'm settling on one set of names across all of them: attachTo for binding, resetAndSettle for the reset before the delayed scroll, and keepVisible for position correction. Changing every caller together is better than keeping aliases, because aliases would leave the drift in place.

Here only the bind call and the reset call change. The (View) null cast probably becomes unnecessary, as long as attachTo has no overload that makes a bare null ambiguous. The guard on getScrollerHelper() being null stays as it is. Other callers of the old names still need to be found and updated. A test should check that binding still routes mFilterBanner through, and that reset still runs before the delayed scroll after setSelection(5).